The news list holders decide when to show the close button and the visit/praise counters by comparing the adapter's list type against the bare numbers 107 and 111, repeated across many holder classes. Nobody can tell what those numbers mean without reading comments. The checks should name the page types they mean, so later edits stay consistent.

In NewsSmallPicRightHolder, the close button iv_news_close is visible only when the NewsAdapter's listType equals 107. The visit and praise counters show only when it equals 111. The same literals appear in the three-pic, four-pic, two-pic, no-pic and big-pic holders and in NewsSubscribeTakeHandHolder. Some read the public listType field and some call getListType(). The meaning lives only in scattered comments: 107 is the deletable list and 111 is the media page. A typo in one holder would go unnoticed, and renumbering a page type means hunting down every literal.

I'll define named constants on NewsAdapter, LIST_DELETABLE for 107 and LIST_MEDIA for 111, and replace every literal comparison with them. I prefer this to a helper method because it leaves each condition's shape untouched, so it is purely a naming change. Every holder, and wherever the adapter's listType gets set, probably needs a look so none is missed. No behaviour should change, so a test only needs to confirm the close button and counters toggle exactly as before for list types 107 and 111 and for other values.